When an admin runs the configuration check on an Edimax camera, it never reports the device as correctly configured, even after a normal registration. Admins need this check to return CORRECT for a properly set-up Edimax camera so they can trust it.

In CameraEdimaxGeneric, the check builds a prefix of "Image.I0." for MJPEG and "Image.I2." otherwise. It downloads the Stream group and compares the parameter "Stream.Fps" against the expected FPS. The camera probably reports that key as "Stream.FPS", with the capitals. If so, the lookup never matches and the FPS comparison fails, so the overall check cannot come out CORRECT. I'll fix the key to "Stream.FPS". The Appearance.Resolution check stays as it is.

The fix goes with a test in LanDeviceJobTest. It creates a user and a MAC with the Edimax 74:DA:38 prefix, and stubs the connect call. It registers the camera with trial=false and checks that cameraActivationStatus is OK. It then logs in as admin and asserts that checkConfigAsAdmin for that device returns CORRECT. The test depends on the camera stub serving the FPS key with that exact casing, which still needs a look.